The home tab navigation no longer compiles after the navigation helpers changed. The search destination now names its argument differently, and the latest-recipe-images destination is now navigated from the controller's side. Home's "new recipes – more" and latest-images actions must keep reaching the same screens.

In homeNavigation, the "more" action for new recipes calls CommonNavigation.search.navigate with an origin of "homescreen-tab-aktuelles"/"new-recipes-more" and passes a SearchRequest through a parameter named request. The search helper probably now calls that parameter search, so this call site breaks. The latest-recipe-images callback calls navigation.latestRecipeImages.navigate(navController). In other graphs, settings and plusWebContent have moved to a member-extension style, written as with(destination) { navController.navigate(...) }, and latestRecipeImages probably has too. I am following that existing convention rather than adding a wrapper or an adapter.

The fix is to rename the argument to search, leaving the SearchRequest(search, 0) value and the origin unchanged, and to wrap the images navigation in with(navigation.latestRecipeImages). The neighbouring calls for randomRecipeDetail, recipeDetail and inspirationCooking still use the old navigate(navController) form. I still need to check whether their helpers changed as well. A test should confirm that each callback reaches its route and that search still receives the right request and origin.